Tapping the privacy policy link crashes the app on devices without Chrome. The intent is pinned to Chrome, and nothing else can handle it. The page should open in Chrome when it is installed and in any other browser when it is not. The same should hold on every screen that offers the link.

In this activity the privacy-policy handler builds a view intent with custom-tab extras, pins it to "com.android.chrome", sets the data to AppConfig.privacyPolicyUrl, and calls ContextCompat.startActivity with no guard. Without Chrome installed there is no matching activity, so the call throws ActivityNotFoundException and the app crashes. A couple of other screens already wrap the call in a try/catch that clears the package and retries. Copying that block into each screen would work, but the same launch code repeats in many places. I would rather move it into one shared helper, AppActions.openLink, which tries Chrome first and falls back to any browser. Every screen then calls that helper, including the screens that already have the try/catch.

Here the only change is the call site, plus dropping the ContextCompat import, which nothing else in this file probably still uses. The Chrome pin stays in place, so devices with Chrome behave as before. I also need to check that AppActions is visible from this package; BankItemClickListener and LocationNearMeActivity import it from app.actions, so it likely needs an import here too. The helper still has an open question: if no browser at all exists, the retry will presumably throw too. A test should cover three cases. With Chrome present, the intent keeps the package. With Chrome absent, the intent relaunches with no package. With neither present, the behaviour is whatever the helper defines.